The detail activity produces a pile of IDE and lint warnings that bury the ones that matter. Several view lookups carry casts that are no longer needed. The connectivity check reaches a static constant through an instance. Both dialog builders name their inflated view with a misspelling that makes the code harder to read and search. I'd like these spots tidied so the file reads cleanly and the warning list shrinks. Nothing the user sees should change: the same views, dialogs, network check and click behaviour must stay exactly as they are.

Today the activity sets up its views with explicit casts on findViewById: expListView is cast to ExpandableListView, editText to EditText, and recyclerView to RecyclerView. In bottom_dialog the three controls pulled from the inflated layout are cast to LinearLayout and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. back_dialog already calls findViewById on the inflated view without casts, so the file is inconsistent with itself.

The connectivity check in the click handler calls getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context. Reading it through an instance expression gets a "static member accessed via instance reference" warning and suggests the value depends on that particular context, which it does not. The activity is itself a Context, so the constant can be referenced bare. bottom_dialog already does the same thing with LAYOUT_INFLATER_SERVICE. I keep the cast to ConnectivityManager there, because getSystemService(String) returns Object, and the call still goes through getApplicationContext(), so the service lookup does not change.

Both bottom_dialog and back_dialog name the inflated layout root dialoView. That looks like a typo for dialogView. Renaming it in each method is purely local: the variable is declared and used only inside its own method body. I need to catch every use in each method, including the setContentView call and each child lookup, or the file will not compile.

I considered going further, for example moving to view binding or pulling the two dialog builders into a shared helper since they follow the same inflate-and-set-content pattern. That would widen the change and risk behaviour differences in dialogs that currently work. The aim here is warning cleanup with identical behaviour, so I stay with removing the casts, fixing the constant access and renaming the variable. The comment above expListView says its id comes from org.caapps.plagiarismchecker.R rather than the local R. I leave that fully qualified reference alone, since dropping the cast does not touch which resource class supplies the id.

Edge cases are few. A generic findViewById fails in the same way as the old cast if the layout holds a different view type under that id. The exception would surface at the assignment instead of the cast, so behaviour on a bad layout stays effectively the same. I should confirm the build's compile SDK, or the support library in use, really provides the generic signature. If it does not, the uncast assignments will not compile and this plan fails at build time rather than at run time. The call setGroupIndicator(null) and the other calls after the lookups do not change.

Unit tests have little to pin down here because no logic changes. The useful check is that the project builds and the affected screens still work. The detail screen should inflate with the expandable list, the text field and the recycler view all found. The PDF options bottom sheet should open with its view, share and cancel controls wired up. The back dialog should show its cancel and yes options. A click with no active network should still produce only the toast and not count the click. An instrumented smoke test that opens each dialog would guard against a missed rename or a wrong inferred type.